The banner ad setup in the video picker's main screen, and in the other screens that build the shared banner, uses unclear names like d3.h_2, d3.f_2.m, d3.e_2 and a method called a(...). Nobody reading it can tell what it does. It should read as a plain banner ad setup: a sized banner, a built request, and a load call. Its behaviour must stay exactly as it is.

Right now MainActivity checks AdsConfig.isLoadingRewarded. When no rewarded ad is loading, it creates AdsConfig.nativeAd as a d3.h_2 and sets the unit to AdsConfig.bannerAdUnit and the size to d3.f_2.m. It adds the banner to the ads layout, calls a(new d3.e_2(new d3.e_2.a_2())), and then attaches MainBannerAdListener. The logic is fine, but the names hide that this is a banner host, a size constant, a request, a request builder and a load call. I'll switch to the readable types: BannerAdHost, AdSize.BANNER, AdRequest with AdRequest.AdRequestBuilder, and loadAd.

These have to be the same types everywhere AdsConfig.nativeAd is assigned, because the field is shared. Music_Edit, AudioPlayer, ImageView_Share, BG_SVActivity, ExitActivity and VideoPlayerActivity all move over together. AdRequestFactory.createAdBuilder also has to return the new builder type. The field's declared type in AdsConfig probably needs a look too. I'm keeping the order the same: size, add to view, load, then listener. I'm also leaving the reattach branch alone. A build plus a quick check that the banner still shows on each screen should cover this, since the behaviour is meant to stay identical.